The customer dynamic list request in CustomerFra builds several log strings (request parameters, response body, total count) that nothing ever prints or reads. This dead code clutters the request callback and wastes work on every page load. It should go, with no change in behaviour.

Right now CustomerFra's paged request builds three strings that no one reads. One is a "请求参数" string made from a second new JSONObject(maps). The others are a "返回结果" string built from response.toString(), and a "totalCount222=" string built after TotalCount is parsed. None of them is passed to a logger or used later. They look like leftover debug scaffolding, and the "222" suffix suggests a quick test. Each call still serialises the params or the whole response once more for nothing. The response is serialised again anyway into json just below.

The fix is to delete the three local assignments and nothing else. I could wire them into a real debug logger instead. But the rest of the method does no logging that I can point to here, and dumping full responses is not clearly wanted, so plain removal is the cleaner choice. The edge to watch is that nothing else refers to requestLog, responseLog or totalCountLog. They are locals, so the compiler will catch any reference I miss. The request body, the totalCount assignment, the type == 1 branch and the requestIdle handling stay exactly as they are. No test is really needed beyond checking that list loading and paging behave the same.